The repeating section for B1215 (sid10, Endless4) no longer lines up with the form's numbering. Its row-control attributes (RowCount, MinRows, MaxRows, CurrRow) and its string and currency fields still use the ids they had before the form was renumbered. The section's own node id is stale too. As a result, defaults, the endless-parent link and the currency decimals land on the wrong slots, or the parent lookup fails outright. The section should again address its own attributes and its own node, so rows behave correctly alongside the other sections being renumbered at the same time.

Today the constructor creates the four row-control attributes with ids 2015 to 2018, a Field__StandardString at 2019 and a Field__StandardCurrency at 2021. The reference-building code then configures attr[2015] through attr[2018], plus attr[2020] and attr[2022], the ids one past each field. Each of these attributes gets formRoot.node[2014], cast to Endless, as its endless parent, and attr[2022] also gets zero decimals. The comment already warns that the constructor defaults and these expressions must change together.

The form's global numbering has moved. Other sections in the same form are shifting too, so this section's block now begins 18 higher: the node sits at 2032 and its attributes run from 2033 to 2040. Left as is, node[2014] is probably some other section. The cast would then either fail or attach these attributes to the wrong repeating parent. The defaults of 1, 1, Integer.MAX_VALUE and ValueNothing would land on attributes that belong to someone else.

I will renumber consistently within this file. The constructor ids become 2033 to 2036 for the row controls, 2037 for the string field and 2039 for the currency field. The configured slots become 2033 to 2036, 2038 and 2040, all pointing at node[2032], with setDecimals(0) kept on 2040. One other file in this batch switches to setEndlessParent(this). That would remove the node index here, but it would not remove the need to move every attr index. So I keep the existing lookup style and change only the numbers. The values, the slot order in subNode, the array size of six and the AttrRowCount/Attr types all stay exactly as they are. Slots 0 to 3 must remain the row controls, because buildRef casts them and reEvalOneRow reads slot 0.

The risky edge is the even/odd pairing. The fields sit at 2037 and 2039, and buildRef touches the id one past each. An off-by-one there would silently put the zero-decimals setting on the string field's neighbour, or on an attribute of the next section. The form-level arrays also need to be large enough for index 2040. I still need to check that the form root's node and attr tables are sized and populated to match the new numbering, and that no other code refers to 2014 to 2022 for this section.

A test should build the whole form and check three things. First, formRoot.node[2032] is this Endless4 instance. Second, attr[2033] to attr[2036] carry the defaults 1, 1, Integer.MAX_VALUE and nothing, and their endless parent is that instance. Third, attr[2038] and attr[2040] exist with the currency one at zero decimals. Adding and removing a row should then change RowCount on this section only.